The settings screen's code uses names that don't match what things do. The field for the 2-minute interval radio button is named as if it were a one-minute option. The method that cancels and reschedules the speed-check alarm is named `startAt10`, which says nothing about its job. Its log lines carry numbered variants of that name, which are useless for tracing. Anyone changing the interval options or the alarm logic is misled. The names and log text should describe what the code does, and the app's behaviour should stay exactly the same.

In this fragment, five radio buttons pick how often the background speed check runs. One field, `mRadioBtnOneMin`, is bound to `R.id.radioBtn2min`. Every branch that handles it sets `intervalTime = 2`, and `setIntervalRadioButtonChecked` checks it in the `case 2` branch. So the field is the 2-minute button and only its name says "one minute". The alarm method is worse. Each radio case stores `intervalTime` and then calls `startAt10()`, and so does the switch listener when it turns the check back on. According to its doc comment, the method cancels both the alarm and its `PendingIntent`, so that `alarm()` does not find a leftover intent and skip scheduling. Its real job is to restart the alarm, and nothing about "10" applies to it.

The problem is naming only, not logic. A reader who sees `startAt10` next to a 2-minute or 60-minute choice will reasonably wonder whether the period is being forced to ten. The block comments explain the ordering, with `intervalTime` written before the call because `alarm()` reads that field. They refer to the method by its old name, so they carry the confusion forward. The debug prints "startAt10.....", "startAt1011..." and "startAt1012..." look like numbered checkpoints, and the last two are really printed from `alarm()`. When I grep logcat for the alarm path, those strings point at the wrong method.

I'll rename the field to `mRadioBtn2Min` to match `mRadioBtn5Min` and the others, and rename the method to `restartAlarm()`. The two comments that mention it will use the new name. The prints will say "restartAlarm" and "alarm" / "alarm interval" so each one names the method it comes from. I considered folding the cancel-and-reschedule step into `alarm()`, or passing the interval as a parameter instead of going through the `intervalTime` field. Either would read better, but either would change behaviour around the `FLAG_NO_CREATE` check and the ordering the comments describe, and this pass is meant to be a pure rename. The layout id `R.id.radioBtn2min` is already correct and stays as it is.

The risky spot is that `startAt10` is `public`. Something outside this fragment may call it, perhaps a receiver or an activity that reschedules after boot. I need to search the project for remaining references before I consider this done, because a missed caller will fail to compile rather than misbehave silently. The field is package-visible too, so the same search applies to `mRadioBtnOneMin`. Nothing else changes. The `intervalTime`-to-milliseconds switch in `alarm()` still leaves `interval` at 0 for any value other than 2, 5, 10, 30 or 60, and the preference writes and toasts happen in the same places.

In the same sweep I'm applying the same kind of cleanup elsewhere. In `CallPlayerComplete`, `recordingremoveads`/`recordingreplay` become `removeAds`/`replay` and `tv1`/`tv2` become `tvDownload`/`tvUpload`, with their view ids left as they are. In `TestResultAdapter`, the misspelled `isLogPressed` becomes `isLongPressed`, `myCheckChangList` becomes `checkedChangeListener`, and `getProduct` becomes `getSpeedDataItem`, since the adapter holds `SpeedDataItem`s and not products. None of these touch resource ids or strings the user sees.

Since the behaviour should not move at all, the main check is that the project builds with no leftover references. Beyond that, I'll check on a device that selecting each interval still reschedules only when it differs from `SharedPreferenceManager.getInterval`. I'll also confirm that toggling the switch off and on restores the saved radio choice and reschedules, and that logcat now shows the "restartAlarm" and "alarm interval" lines with the expected minute value. A long press in the results list should still show the checkboxes and toggle the right rows.